When I tap an Organization or Payroll request in the requests list, it does not open its workflow detail screen. Only generic requests do. These requests are workflows too, so tapping one should open the workflow detail screen with its id, module and type, the same as a generic request.

In RequestClickListener, once a fragment is attached, the choice of route rests only on getGenericRequest() being Boolean.TRUE. A null or false value falls through to the module route. An Organization request, such as the bank account change, is not flagged as generic, so it never reaches WorkflowDetailActivity, even though that screen handles Organization and Payroll modules. I will widen the condition to also accept requests whose getModule() equals ModuleType.ORGANIZATION.getValue() or ModuleType.PAYROLL.getValue(). I will use Intrinsics.areEqual so a null module stays false. I am not adding a separate branch, because the intent and bundle building are the same for every workflow. Other modules keep the module route.

A test should tap the Organization request in the pending list and check that the next started activity is WorkflowDetailActivity, with WORKFLOW_ID 41 and WORKFLOW_MODULE "Organization". On the detail side, the test should check that a Payroll workflow such as SALARY_ADVANCE also loads.